ActionDispatcher is built on project-local callback and unit types: it implements functions.Callback, holds a Callback, and returns base.Unit. The surrounding UI and booking code is moving to the standard Kotlin function interfaces and kotlin.Unit. As things stand, the dispatcher can't be handed to, or handed, ordinary Kotlin lambdas without adapters. It should take and act as a standard one-argument Kotlin function and return the standard Unit. Every mode must behave exactly as it does today.

Today ActionDispatcher implements the local Callback interface and stores a Callback. Its invoke switches on mode. Mode 0 passes on only the digits of strings up to six characters and drops longer input whole. Mode 1 maps ActionKind ordinals to DELETE or HIDE. Mode 3 forwards only loading FetchResults to a non-null callback. The default mode forwards a Long and returns whatever the callback returns. Several branches return base.Unit.INSTANCE. The problem is purely one of types. Neighbouring classes such as ControllerDisposeCallback, ConfirmAction and the Compose lambdas now take Function0, Function1 and Function2 and return kotlin.Unit, so this class has to agree with them to be passed around.

The fix is to switch the implemented interface, the field, the constructor parameter and the local callback variables to kotlin.jvm.functions.Function1, and to import kotlin.Unit in place of base.Unit. Then the existing Unit.INSTANCE returns resolve to the standard singleton. I'm not writing a bridge class that wraps Function1 in Callback. That would keep two parallel abstractions alive and mean extra allocations at every call site. The control flow, the casts and the getClass null checks all stay as they are.

Callers still need a look. Anything that builds an ActionDispatcher with a local Callback, or compares its return value against base.Unit, has to move over too, and some of those files are probably part of the same migration. Once no references remain, the old Callback and Unit types can likely go. Tests should pin down each mode under the new type. Mode 0 must forward digits for short input and make no call for input over six characters. Mode 1 must send the ordinal mappings. Mode 3 must forward only loading results. The default mode must throw on a null Long before the callback runs and return the callback's result unchanged. Where Unit is returned, it must be kotlin.Unit.INSTANCE.